The view binding classes, starting with ButtonBarBinding, implement an interface named only a_2 in package M0, whose single method is c(). That makes them awkward to read and to use with code that expects the standard AndroidX view binding contract. They should expose their root view through the usual binding interface and accessor.

Today ButtonBarBinding implements M0.a_2 and overrides c() to return rootLayout. The class also holds a second RelativeLayout, buttonLayout, which c() never returns. The names a_2 and c are unclear, and their role matches androidx.viewbinding.ViewBinding and its getRoot(). I want each binding to implement ViewBinding directly and override getRoot() with the same return value as before. Wrapping or aliasing a_2 would only keep the unclear name in play.

The method body does not change, so rootLayout is still returned and buttonLayout still is not. I also update the field comment so it names getRoot(). The other bindings need the same switch; for example, DualListBinding and DualRecyclerBinding keep returning firstList. Every caller of c() on these bindings probably needs to move to getRoot(), and whether a_2 has other implementers still needs a look. A test should check that getRoot() returns rootLayout, not buttonLayout, and that the class is assignable to ViewBinding.